On the meter (DianbiaoAct) data screen, paging within a day's readings is not well defined at the edges. Pressing "next" on the last page should leave the reading on that page. Switching to another day should start at that day's first page. Today neither is pinned down, so users can see wrong or stale pages.

The existing test pages forward with R.id.next until the counter in R.id.datatimetv reads "1/2" and the rows show active power 2.40 and voltage 231.00. Nothing checks what happens on a further press at that point. It is probably possible for the page index to run past the end, or for the screen to fetch a page that does not exist. Nothing checks day changes either. The page index likely carries over when R.id.leftview moves to another day, so the new day could open on a page it does not have.

I want the next action clamped at the last page. I also want the index reset to the first page whenever the day changes, rather than guarding only the display. The test should press next again, drain pending work with PlantDetail.drain, and assert that both the "1/2" counter and the rows stay unchanged. It should then click leftview and expect "0/1" with active power 0.70 and an empty voltage. That pins down the reset and a one-page day's blank field.